Across the catalog adapters, `JsonWriter` from the Apollo json package is imported under the alias `JsonWriter2`. Nothing in these files conflicts with the real name, so the alias only adds noise and confusion. Each adapter should refer to the writer by its plain name, with no change in behaviour.

Today `PublicationAdapter` imports `com.apollographql.apollo3.api.json.JsonWriter as JsonWriter2` and declares its `toJson` override with a `JsonWriter2` parameter. `JsonReader` from the same package is imported without an alias, and nothing else in this file uses the name `JsonWriter`, so the alias is unclear and inconsistent. The same pattern appears in `IdAdapter`, `KeyValueAdapter`, `KeyValuePairAdapter`, `CatalogTocSettingsAdapter`, `CatalogInputAdapter`, `IssuesDataAdapter` and `PublicationMetadataAdapter`, and probably in a few more adapters as well.

I am changing the import to the plain name and updating every signature that uses the alias. That covers the nested `Fragments` adapters, whose `toJson` overrides also use `JsonWriter2`. Because the alias points at the same type, the overrides still match `Adapter`, and the output of `toJson` stays the same. I still need to check each file for a second import that would make the bare `JsonWriter` name clash. A test that round-trips a `Publication` through `fromJson` and `toJson` would confirm the output is unchanged, though a clean compile is the main check.